The test showing that chat search without the messaging part shows no results launches the chat message search screen from the bare application context. The app never does that: its search pages open it from one of their own screens. The test should launch it the same way, so that it checks the real path.

Right now chatSearchWithoutTheMessagingPartShowsNoResults takes the application from RuntimeEnvironment, calls ChatMsgSearchActivity.start with it and "hello", and reads the next started activity from the application's shadow. A start from a non-activity context can differ from the real flow. Intent flags may differ, or start may behave differently when the context is not an activity. So the test may be exercising a path no user takes. I'd rather host the launch in an activity, as the app's search pages do.

I'll take a host activity from the hostActivity helper in cn.com.talletia.app.projects. I'll pass it to ChatMsgSearchActivity.start and read nextStartedActivity from that activity's shadow. I should check that the helper builds an activity that is closed by closeScreens afterward. The RuntimeEnvironment import becomes unused, so it goes. The rest of the test stays as it is. It still has to assert that the captured intent's component is ChatMsgSearchActivity, build the screen from that exact intent, record it in opened, and then confirm the empty results. A short comment should explain why the launch is hosted, so nobody reverts it to the application context.